The exam marks job has test coverage for saving a numeric mark, but none for a student recorded as absent. An "Absent" entry should be stored exactly as entered against that student in the saved exam, so a regression there gets caught.

The existing test in ExamMarksJobTest saves "Unit test 1" through the dashboard and then checks that the stored exam exists and that student 104 carries the mark "42". Nothing checks the non-numeric case. "Absent" is the value most likely to be dropped or coerced by any parsing of marks as numbers. I'll add a sibling test that reuses the enterMarks helper and P2Run.server() rather than writing a new fixture. It uses a distinct exam name, "Unit test 2", so it can't collide with the first test's stored record. It also uses P2Run.dashboard(2), which is probably a second client instance.

The save probably happens asynchronously, so I'll wait with AppRun.waitUntil until the exam appears in server.store before reading it, instead of asserting right away. The test should pin down that the marks map holds the string "Absent" for the second student, whom I expect to be 105. I still need to check that enterMarks assigns its values to students in that order.